When a user taps an article and then leaves the screen before the device check answers, the late callback still acts on a fragment that is no longer attached. That can crash the app. Late answers should be ignored once the screen is gone.

In ArticleFragment, the click handler calls AppContext.getApi().deviceCheck with a JsonCallback. Both onSuccess and onError then act on the fragment. onError reads mDatas.get(pos), builds an Intent and calls setClass(getActivity(), WebInfoActivity.class). If the fragment has been detached by then, getActivity() returns null. Starting an activity or showing a dialog from that state is likely to fail. The network call outlives the screen, and nothing checks whether the fragment is still attached.

I add an early return when getActivity() is null at the top of onSuccess, and in onError after super.onError, so the base callback still runs. An early guard is simpler than cancelling the request when the view is destroyed. It also matches what the sibling list fragments do with the same callback. A test should finish the host activity before the callback fires, for both success and error. It should check that nothing is started and nothing crashes.